The virtual keyboard dialog misbehaves in two ways. First, every key is placed as if the keyboard's content area began at the screen's left edge. When the dialog's inner area is inset, for example by a border or padding, all keys shift left of where they should be and no longer line up with the keyboard. Second, the active character layout (letters, symbols or numbers) is shared across all keyboard instances. Opening a new keyboard resets the layout of any other keyboard that is still alive. Each keyboard should keep its own layout, and its keys should sit inside its own area.

Right now `currentCharacters` is a static field. The comment above it says as much: every keyboard instance shares it, and each constructor resets it to the default table. Because of that, building a second `IDialogVirtualKeyboard` silently switches the first one back to the default layout. That matters because the layout code compares `currentCharacters` by reference against `numbersCharacters` to decide the half-key offset on rows 1 and 2. It also reads `currentCharacters[0].length()` and `currentCharacters[2].length()` for key width and for where left and right go. So one instance's state can change another instance's geometry and labels. The fix is to make the field an instance field. The constructor already assigns the default table, so each keyboard still starts in the default layout, and the reference comparisons keep working because the three tables themselves stay static.

The positioning methods take a `containerBounds` rectangle. They already use its bottom for the y coordinate, but every x coordinate is computed as if the container's left edge were 0. In the character rows this is `col * width` plus an optional `width / 2`. For left and right it is the two columns just after row 2's last key. For shift, switch, space, delete and OK it is 0, 2, 4, 6 and 8 widths. Whenever `containerBounds.x` is nonzero, everything is drawn too far left, by exactly that inset. The y side is correct, so only x needs to change.

I am fixing this by adding `containerBounds.x` to each x coordinate where the rectangle is built. Another option is to translate once, either by making bounds relative to the container or by shifting the container before layout. That would depend on how the renderer and the enclosing component treat child bounds, which I would need to check. Adding the offset at each call site keeps every method self-contained, matches how `getBottom()` is already used for y, and leaves the column arithmetic and its worked example readable. I am rewording the comment in the left-position method so its numbers (180 and 204, or 120 and 180) are described as distances past the inner left edge, not as absolute coordinates.

Width still comes from `virtualKeyboardRenderer.getDialogWidth()` divided by the number of characters in a row, not from `containerBounds.width`. That is unchanged. If the dialog width includes the inset, the rightmost keys could overhang the inner area. That probably still needs a look, but it is a separate question from the left offset. Row 0 gets no half-key shift in any layout, while rows 1 and 2 shift only outside the numbers layout. Both behaviours are preserved. The bottom-row buttons always use `defaultCharacters[0].length()` for width, so they do not change when the layout switches.

Anything else that assumed the container starts at x 0 could be affected, such as hit testing or code that builds the keyboard with a zero-offset container. That still needs checking, but with x equal to 0 the results are identical to today. Any code that relied on the shared static layout, for instance switching modes on one instance and expecting another to follow, would also need a look, though that seems unlikely to be intended.

A test should create two keyboards, switch one to the numbers layout, and confirm the other stays in its own layout after a new keyboard is constructed. It should also give a container with a nonzero x and check that each key's x equals that offset plus the expected column position, for example left at 180 past the inner edge for the "zxcvbnm" row at 24 px.